The WidgetSettingsFragmentBinding class, like the other view binding classes in this module, implements an interface with an unclear name, a_2. It exposes its root view through a method named c() and finds child views through b_2.a. Code written against the standard AndroidX view binding API cannot use these classes, and the names say nothing about what they do. The class should implement the standard ViewBinding interface and expose getRoot(). The four required child views must still be checked, and bind must still fail on the first one that is missing.

Right now WidgetSettingsFragmentBinding implements o5.a_2, and its root accessor is c(), which returns the RelativeLayout root. Inside bind, a labeled missingId block looks up progress_bar, watchlist_btn, watchlist_selected_item and watchlist_title in that order through b_2.a. Each result is cast to its view class, and the block breaks out on the first null, so later views are never looked up. The behaviour is fine. The trouble is that the types and method names are not the standard ones, so nothing that expects androidx.viewbinding.ViewBinding can accept this class.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, c() becomes getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById. I'm not adding a local adapter over a_2, because the other binding classes (CountryItemBinding, LabelValueViewBinding, MarketsPagerListEditItemBinding, CalendarOverviewFragmentBinding) are moving to the same standard types. Doing the same here keeps them consistent.

The lookup order, the casts and the break-on-null logic stay exactly as they are, so the reported missing ID does not change. Anything that calls c() on this binding, or treats it as an a_2, will probably break. Those callers need a look and should move to getRoot(). A test should inflate a layout that has all four views and check that getRoot() returns the root RelativeLayout. A second case should drop, for example, watchlist_btn and confirm that bind fails naming that ID rather than a later one.